The generated data-binding implementation classes, including DemoVideoListBindingImpl, call and override single-letter methods named a and c. There are several overloads of a, one for mapping the views, one for tagging the root, one for running bindings and one for reacting to field changes. Nobody can tell which is which without chasing the base class. These classes should use the descriptive method names of the data-binding base class, so readers and tooling can follow the inflate, rebind and execute flow. Behaviour should stay exactly as it is.

In DemoVideoListBindingImpl, the public constructor builds its bindings array through a static a(bindingComponent, root, 18, sIncludes, sViewsWithIds). The private constructor then casts the slots into the superclass fields, clears the tag on mboundView0, calls a(root) and finishes with invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L under the lock and calls c(). The class overrides a(), which only zeroes mDirtyFlags, and a(int, Object, int), which returns false. Because a is overloaded four ways, the only clue to each call's role is its argument list. That is the readability problem.

I plan to map each call onto its conventional name: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The argument lists, the slot count of 18, the cast order and the order of statements all stay the same. invalidateAll in particular still runs last, after every field is assigned, as the comment requires. I could wrap the short names in local helpers instead, but the @Override annotations tie these methods to the base class. Local helpers would leave the overrides cryptic, so the real fix is to rename in place.

The annotations create a hard constraint. Each override only compiles if the base binding class declares executeBindings and onFieldChange with matching signatures. The base also needs a static mapBindings and instance setRootTag and requestRebind. I still need to check that it does. Every sibling impl has to move in the same step, including OtpFragment, LayoutDocUploaditems, FragmentYearlySales, LayoutDealerDashItems and CompareFragment. Otherwise a stale override of a() would fail to compile or stop overriding anything. Comments that mention a() need updating too, such as the one on mDirtyFlags in CompareFragmentBindingImpl. Tests should confirm that inflation still fills every field and that pending bindings are reported after construction and cleared after executing them. They should also confirm that onFieldChange still returns false.